The matches filter screen's binding still calls the affinities view model through vague handler names like "first click", "second click", "checkbox click", and still reads "filter" and "empty" data holders. The view model now names these actions and states by what they do. The binding should follow it so the screen compiles and each control does the right thing. That means reloading, picking filter page 0, 1 or 2, clearing the selected profiles, and sending dislikes. The highlighted filter should follow the selected page, and the second observed value should follow the refreshing state.

The binding routes clicks through a switch on source id. Each branch first checks that `viewModel` is not null. The branches then call `onFirstClick()`, `onFilterSelected(0)`, `onFilterSelected(1)`, `onFilterSelected(2)`, `onSecondClick()` and `onCheckBoxClick()`. In `executeBindings` it reads `getFilterLiveData()` under dirty mask 0xd into registration slot 0, and `getEmptyLiveData()` under mask 0xe into slot 1. None of these names says what the control does or what the value means.

The need comes from the view model's API, which expresses intent. I am mapping each call to it. The first click becomes `requestReload()`. The three filter views call `setSelectedPage` with the same indexes as before. The second click becomes `clearSelectedProfiles()` and the checkbox click becomes `sendDislikes()`. The filter highlight reads `getSelectedPage()`, and slot 1 reads `getRefreshing()`. Other bindings are getting the same treatment, for example `openPremium`, `refreshLocation` and `sendFeedback`. Until this one matches, it calls methods that are probably gone.

I am keeping the binding's structure exactly as it is. That covers the per-branch null checks, the dirty masks, the registration slot numbers and the index each filter view passes. Only the call targets change. I could keep the old names as thin forwarding methods on the view model, but then every action would have two names. Some locals and comments, such as `viewModelEmptyLiveData` and "read viewModel.emptyLiveData", will no longer match the getter they hold. Renaming them is cosmetic, so I am leaving them to keep the scope small.

A few edge cases need attention. With a null view model, clicks do nothing and each registration receives null, which drops the observer on the old LiveData, as the comment says. Source 2 is the third text view but selects filter 0, and value 0 is also what highlights that view. Both must still agree once the value comes from the selected page. Slot 1 used to mean "empty" and now means "refreshing". I still need to check how the rest of `executeBindings` uses that value, so the visual it drives makes sense for a refresh state. I also need to confirm that `getSelectedPage()` and `getRefreshing()` return LiveData of the same element types that the old getters returned.

Beyond this file, the view model, the layout expressions behind these bindings, and any other callers of the old names need to line up. A test should click each source and verify the correct view model method runs, with indexes 0, 1 and 2 for the filter views. It should post a selected page and check that the matching view is highlighted. It should toggle refreshing and see the rebind happen. Finally, it should confirm that clicks and binding with a null view model do not throw.